ActionRunner implements the raw Function2 type. Its invoke method casts the first argument to an unclear type, ok.x_2, before passing it to create. The class should declare its function type explicitly and treat that argument as the coroutine scope it really is, so the code stays readable and type-consistent.

ActionRunner is a SuspendLambda that implements raw Function2. In invoke, both branches of the kind switch call create with the first argument cast to ok.x_2 and the second to Continuation. Kind 0 returns whatever invokeSuspend(Unit.INSTANCE) returns. Any other kind runs it and returns Unit. The name ok.x_2 says nothing, and in the role of a suspend lambda's receiver the argument is probably a kotlinx.coroutines.CoroutineScope. I would cast to that type in both branches. I would also declare the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature while removing the raw type. StartupCallback gets the same treatment with Function1<Object, Object>.

I am not narrowing the type parameters to CoroutineScope and Continuation. That would change the bridge signature, while Object parameters leave invoke exactly as it is. Before making this change, I still need to confirm that the create overload in use accepts a CoroutineScope. I also need to confirm that every caller really passes one, because otherwise the new cast throws ClassCastException. A test should check both kinds: kind 0 returns the action's value, and any other kind runs the action and returns Unit.